MusicListAdapter still calls its ffmpeg helpers through `FfmpegCommands` and `ProcessUtils` in the `app.slideshow.core.ffmpeg` package. The rest of the project is moving to the shared `com.lanmefen.international.libffmpeg` helpers, and sibling adapters and activities are being switched at the same time. Until this adapter follows, it depends on a separate helper set and risks breaking the build once the old classes are gone. The adapter should get the ffmpeg binary path and run its cut and convert processes through the shared library. Trimming and conversion should behave exactly as they do now.

Today MusicListAdapter builds ffmpeg argument arrays in two places. One is the mp3 branch, which cuts between `host.startPosition` and `host.endPosition`. The other is `convertToMp3`, which uses `-y` and trims from `startMs` to `endMs`. Both put `FfmpegCommands.getFfmpegPath(...)` first in the array. Two background tasks run the array with `Runtime.getRuntime().exec`. Each loops on `ProcessUtils.isProcessCompleted(process)` while draining stderr through a BufferedReader so the pipe doesn't fill and block ffmpeg, and calls `ProcessUtils.destroyProcess(process)` in a finally block.

The need is consistency. Other files in this change switch from their own `FfmpegCommands`/`ProcessUtils` copies, or from the `Util.d`/`Util.b`/`FileUtils.b` names, to `com.lanmefen.international.libffmpeg.FileUtils.getFfmpegPath`, `Util.isProcessCompleted` and `Util.destroyProcess`. This adapter should use the same entry points, so there is one ffmpeg path resolver and one process lifecycle helper. A thin local wrapper that forwards to the library would also be possible. I'd rather swap the imports and call sites directly, because the method names and signatures match one to one and a wrapper would just add a layer. The argument arrays, time formatting and async structure all stay as they are.

Edge cases sit in the finally blocks. `process` can still be null if `exec` throws, so `Util.destroyProcess` has to accept null the way the old helper presumably did. The comment in SounderAdd says that call runs with the process possibly still null, which supports this, but the helper itself is worth a check. `Util.isProcessCompleted` must keep the meaning of a poll that returns true once the process has exited. If it only means "not null" or behaves differently, the drain loop's termination changes. `getFfmpegPath` has to accept the same Context types passed here: `context` in the mp3 branch and `host.getContext()` in `convertToMp3`.

Beyond this file, any remaining callers of the old `app.slideshow.core.ffmpeg` classes need the same treatment before those classes can go. A search of the project should show whether that is true. For testing, I'd run both the mp3 cut path and the non-mp3 conversion path and confirm the output file appears with the expected trimmed length. I'd also confirm the loop ends and the process is destroyed. Failing `exec` on purpose, for example with a bad binary path, should hit the finally block without a NullPointerException.